Each test in KuiklyCommonActivityTest starts with its own copy of the app-start wiring: it initialises the router and registers the report module that the host screen reports its page to. Because this is duplicated, it is easy to forget when adding a test, and such a test would then fail for reasons unrelated to what it checks. Every test in the class should get the same start-up state automatically, and the tests should read only as the behaviour they verify.

Right now both aKuiklyLinkOpensThePageItNames and aCameraResultWithNoPictureDoesNotCrash open with the same two calls. One is RouterFactory.getInstance().init(BaseAppSetup.attach()). The other is ModuleManager.a(BossReportComponent.class, new BossReportModule()). The first test also carries a comment explaining that the app's start registers the report module. The second repeats the calls with no comment. This is setup that stands in for app start, not part of what either test is checking. I'm moving it into a single JUnit @Before method, setUp, which keeps the comment and runs before every test. Each test body then starts where its real steps begin.

A shared base class or a JUnit rule would also work. With only two tests in one class, a plain @Before is the smallest change and is easiest to follow. Under RobolectricTestRunner, @Before runs inside the per-test environment, so calling BaseAppSetup.attach() there should behave as it does inline, though that is worth confirming. RouterFactory and ModuleManager look like process-wide singletons, so running init and registration again before each test should be harmless, as it already was when both tests did it. I need to add the org.junit.Before import. Test behaviour should not change, so the check is that both tests still pass, in any order.